When a visual member is switched into a non-normal mode such as rollover, values set while that mode is active, like alpha, do not show up when it paints. The member should paint with its rollover look in rollover mode and go back to its normal look when switched back to normal.

In VisualMember.getValue, the lookup runs an earlier check and then falls through to super.getValue(key). It never consults the per-mode table that holds values set while a mode such as MODE_ROLLOVER is active. So a setter called in rollover mode stores its value where painting never reads it, and the member keeps drawing its base appearance. The fix is to have getValue look in the mode's table before falling back. It should do this only when mode is non-zero, the key is non-null and the key is not sacred. It should use getModeTable(mode, false) so that a read never creates a table. It should return the entry only if the table actually contains the key; otherwise unset keys would resolve to null instead of the normal value.

The test I'll write uses a 40×40 red VisualShape on a white VisualCanvas. With the shape in rollover mode and alpha set to 0, the centre pixel should render white. Switching back to MODE_NORMAL should render it opaque red again. That shows the rollover alpha applies only in its mode and does not leak into the normal look.